The photo viewer screen calls its image loader and zoom helper through cryptic short names such as g_2.a(), a(path), d.a.a.a.d_2 and j(). Nobody can tell what these calls do without digging into the libraries. The same holds across the app's other image-loading spots. The code should read as ordinary calls into Universal Image Loader and PhotoView so it can be maintained and reviewed.

Right now ImageViewerFragment reads "photo_path" from the host activity's intent. When it is present, the fragment gets a singleton with g_2.a() and loads a bitmap synchronously through a(photo_path). It then wraps the ImageView in a d.a.a.a.d_2 and calls j() on it. When the path is missing it shows the invalid-photo toast. Going by how they are used, these map to ImageLoader.getInstance(), loadImageSync, PhotoViewAttacher and update(). I need to confirm that mapping against the library APIs before relying on it.

I'm keeping the behaviour exactly the same: a synchronous load, the attacher field, and the toast when the path is null. Switching to an asynchronous displayImage here would change when the attacher sees a drawable, so I leave that out. The other callers need the same renaming: CreatePostService, PhotoMarkerRenderer, PostDetailFragment, the two cursor adapters, and AddPostFragment, which also uses the bottomsheet builder. Each one has to match the overload it used before, either a sync load or displayImage into a view. The checks should be that the project compiles against the real library artifacts, that a valid path still shows a zoomable image, and that a null path still shows the toast.